Member implements a Realm accessor interface named Ja. The name says nothing about what the interface holds, and the same is true of the other model classes with names like va, kc and n4_2. Readers can't tell which accessor contract each model depends on. Each model should implement an interface whose name says it belongs to that model.

Member extends RealmObject and implements io.realm.Ja. That interface holds the realmGet$ and realmSet$ accessors for account, created, multiAccount, name, nickname, productTypes, status and statusText. The class comment says field access goes through those accessors so that a proxy subclass can override them. Nothing is broken at runtime. The trouble is that Ja gives no hint of its contents, so anyone tracing the proxy wiring has to open it to learn it belongs to Member. I'll give it a descriptive name of the form ModelRealmInterface, here MemberRealmInterface, with the same sixteen accessor signatures. I'm renaming rather than dropping the interface because the proxy still needs a common contract to implement.

The same rename applies across the model package, including Info, Settings, AutoPayInfo, OfferData and the Kotlin LocalizedString. Every import and implements clause has to follow its interface. The proxy classes, which probably implement the old names, need a check too. A clean compile is the main test, plus a round trip that reads and writes a Member through Realm to show the accessors still resolve.